In the UTF-8 interner, the private decoder `decodeToId` takes its raw input bytes in a parameter called `chars`. The method also builds a `char[] decoded` buffer. Readers therefore have to work out which array is the encoded input and which is the decoded output. The input parameter should get a name that says it holds bytes. This is part of a small naming cleanup in the character-array utilities. Decoding behaviour must stay exactly the same.

`decodeToId(byte[] chars, int start, int end)` walks the input from `start` to `end`. It masks each lead byte with `& 0xff` and branches on its high bits into one-, two-, three- and four-byte forms. Continuation bytes are read with `chars[++offset]`. The result goes into `char[] decoded`, which is sized `end - start`. The name `chars` is misleading because the array is a `byte[]`, and the method also holds genuine chars in `decoded`, `char1`, `char2` and `lowSurrogate`. When the masks and shifts sit next to each other, a reader can easily read `chars[++offset] & 0b111111` as a char operation and get the surrogate arithmetic wrong.

The fix is only to rename the parameter to `bytes` and update every read site. That covers the lead-byte fetch and the continuation-byte reads in the two-byte, three-byte and four-byte branches. The four-byte branch builds `codePoint` and splits it with `Character.highSurrogate`/`lowSurrogate`. I am not touching any logic, including the `offset--` step in the four-byte branch. This is a readability pass and should not quietly change what the decoder does. The same cleanup also goes through `CharArrayIntMap` (`oldBucket` becomes `oldBuckets`, and a redundant pair of parentheses goes away) and `CharArrayReplacer` (`C` becomes `ch`, and in `replaceChar` `C`/`R` become `oldChar`/`newChar`). I will keep those edits equally mechanical.

The parameter is local to a private method, so no caller signature changes. I only need to make sure every old `chars` reference in the body is renamed. A stale one would not compile, since nothing else in the method is named `chars`. The existing tests should pass unchanged. If there is no coverage yet, tests should pin down the intern results for ASCII, two-byte, three-byte and four-byte (surrogate-pair) input, so that a behaviour-neutral rename is actually confirmed.